In CameraDataChunk, the second parameter of writeChunk is named "dummy", yet its value is written as the leading marker byte of the first chunk. The name hides what it is for and misleads readers and callers. It should be named for its role as the stream type.

Right now writeChunk(CyrillicDataOutput, byte dummy) writes that byte with writeByte, followed by writeCompactInt(length), only when offset is 0. It then writes up to 4096 bytes of data per call and returns false once offset reaches length. So the "dummy" byte is not ignored at all. It is the marker that opens the serialized chunk stream and probably tells the reader what kind of payload follows. Calling it dummy invites someone to pass any value, or to assume it can be dropped.

I am only renaming the parameter to streamType and updating its one use. I am not introducing a new type or enum, because that would change the signature and every caller for no behavioral gain. Parameter names are not part of the Java binary interface, so callers still compile unchanged. Output must stay byte-for-byte identical. A test could check that the first write emits the given byte, then the compact length, and that later chunks do not repeat them.